The test helper that ticks an entry in the side menu by its name has its own search of the side list. It walks the list adapter, matches the row's text and clicks the row's item view. The app's screen layer already has a way to pick a side entry by name. Having two copies means they can drift apart, so a test could pass or fail for reasons that differ from how the app picks entries. The helper should pick the entry the same way the app does, then confirm in the side menu that holds it. When no entry with that name exists, it should still fail with "no side entry" and the name.

Today `Ui.sidePick` first calls `loaded()` to wait out the loading dialog. It then finds `R.id.side_list` and polls with `AppTestBase.waitUntil` until the private `sideEntry` helper returns a row. That helper goes through every adapter position, builds each view, and returns the `R.id.side_Searchitem` child of the first row whose text `shows` the name. The helper clicks that child, climbs the parents from the list up to a `SideCommonLayout`, and clicks `R.id.side_affirm`. The matching and clicking repeat what `Screens.sidePick` in the main code probably already does.

I will hand the lookup and click to `Screens.sidePick(a, R.id.side_list, name, false)`. That lets me delete `sideEntry` and the now unused `ListAdapter` import. I keep the confirm step in the test: find the list again, climb to the enclosing `SideCommonLayout`, and click its affirm button. I do not know what the `false` argument controls. I pass it on the assumption that it leaves confirming to the caller, and I need to check that in `Screens` so the affirm button is not clicked twice.

The explicit `loaded()` call goes away. I still need to confirm that `Screens.sidePick` waits for the loading dialog, or retries until the entry shows up. Otherwise tests that ran right after a screen change could become flaky. The catch only converts an `AssertionError` into "no side entry …". So I must also check that `Screens.sidePick` reports a missing entry by throwing that type and not some other exception. A test should cover two cases: picking an existing entry applies the selection, and an unknown name fails with the "no side entry" message.